In the status list, an order whose expiry time has already passed shows a countdown with negative or mixed values, for example zero days and minus one hour. An expired order should show a countdown of all zeros, so users are not shown nonsensical times.

The adapter parses the expiry string with fmt into stDate and subtracts current.getTime() to get difference in milliseconds. It then splits that into days and hours, each later unit taking what is left after the earlier ones. Integer division in Java truncates toward zero. So when the expiry is already past, difference is negative, and the parts come out as zero or negative numbers: 90 minutes overdue gives days 0 and hours -1.

I want to clamp difference at zero with Math.max(0L, …) before any splitting. Then every unit computed from it is zero once the time has passed, and nothing below the clamp needs to change. The alternative is to check the sign of each unit after the split, but that spreads the check across every field. The comment that describes the negative case also needs updating to say that a past time gives zero parts. A test should pin down three cases: 90 minutes overdue gives all zeros, expiry exactly now gives all zeros, and expiry 1 day 5 h 30 min ahead still gives 1, 5 and 30.